The test that a full eight-digit field takes no more keys from the virtual keyboard is copied almost word for word into PresidentsTest, PetroTest, CardsTest, OrigenDestinoTest and CambioTest. The check should live in one place, so a fix or tweak applies to every module at once.

Today each module's tecladoVirtualNoPasaDelLargoDeLaMascara repeats the same steps. It builds a JFormattedTextField holding "12345678", opens a keyboard on it, clicks "5" and then "Aceptar", waits until the window stops showing, and asserts the text is unchanged. Four of the tests open the keyboard through their own abrirTeclado helper. CambioTest instead starts TecladoVirtual.getInstance on a daemon thread and waits for it with Conductor.esperar. Only the opening step differs, so I'll move the shared steps into Conductor, which already holds hacerClic and buscar. Each test will pass in just the opening step, as a small functional interface that takes the field and returns a Window. It returns Window rather than TecladoVirtual because that is all the shared steps use.

Conductor then needs assertEquals imported. In the callers, the AbstractButton imports become unused and should go. CambioTest still has to create its own MaskFormatter, and it can open the keyboard through Conductor.abrir, which is probably its existing thread-and-wait helper but is worth confirming. What the test checks stays exactly the same: the field's text is still "12345678" after the window closes.